The test helpers that check which screen the app just opened read only the next started activity. When a screen starts something else first (a map, a login screen, another page), they fail or return the wrong screen. They also report nothing for implicit intents. Screen tests need these helpers to find the wanted screen among everything started and report the most recent start reliably.

Right now `started(Class)` pulls one intent with `getNextStartedActivity()`, asserts that it is not null, and asserts that its component class is the expected one. `startedName()` returns the class name of that single next intent, or null when the intent has no component. The Robolectric queue of started activities can hold several intents. A tap that opens a detail page, or the camera button that sends a logged-out user to `LoginByPhoneActivity`, may follow other starts. So the first intent in the queue is often the wrong one, and leftovers from earlier steps leak into later assertions.

I'll drain the queue each time, using a small `next()` wrapper. `started` keeps the latest intent whose component matches the requested class and fails with "no X started" if none matches. `startedName` returns the last intent's class name, or its action when it has no component, so implicit intents still show up. Draining fully is better than peeking because it leaves the queue clean for the next step in a test. The upcoming shot tests exercise this. `CreateShotActivityTest` peeks the map request before calling `started(MapActivity.class)`, and `VideoListFragmentTest` calls `startedName()` twice in a row, which checks that the queue is emptied between calls.